The accessor companions, RegistrationAccessor among them, refer to the Kotlin runtime through opaque short names (`c.f.b.g`, `c.f.b.l.d`). These don't resolve against the standard Kotlin stdlib, so the classes fail to compile or link. They should use the real Kotlin runtime classes so the SDK builds and runs against an ordinary stdlib.

Today the `Companion` in RegistrationAccessor has a synthetic constructor taking a `c.f.b.g` marker, and every method (`create`, `toJson`, `setId`, `getId`) starts with `c.f.b.l.d(param, "name")`. These act as a default-constructor marker and a null check on the parameter. But the names are unclear and probably only exist in a relocated copy of the runtime, not in the stdlib a consumer ships. The fix is to point at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keep the same null-check behaviour and messages.

I'll keep fully qualified names rather than add imports. That matches how the other accessors (MarketingCloudConfig, InAppMessage, Region, Message, Logger, InitializationStatus) need the same edit, and it keeps each companion self-contained. A test should check that passing null to `create` or `toJson` throws with the parameter name in the message, and that valid calls still delegate as before.